The comment list pipeline calls Observables.INSTANCE.a(...) and .P(...), which are cryptic, unreadable names for RxJava operators. Make this code, along with similar spots in other presenters, use the readable operator names, so the streams are understandable and maintainable without changing behaviour.

In CommentListPresenter the complete-page observable pairs the comment and image loaders' observables with Observables.INSTANCE.a, filters with checkForErrors, transforms each pair through combineResults with .P, then calls .k(). From the surrounding comment and the usage, a is combineLatest and P is map, and the tag selection presenter uses P the same way, next to i0 as take. Since combineLatest and map should be the same operators under readable names, I expect no behaviour change. I leave .k() alone because its meaning is unclear to me, and I'd rather not guess.

The same renaming applies to other presenters, such as UgcTagSelectionPresenter's take/map chain. The key is to confirm that the project's Observables helper and Observable type really expose combineLatest and map with matching signatures. A test should pin down that a pair with a loading error is still filtered out and that combined pages emit as before.